GameScreen2 carries clutter that makes its gameplay code harder to follow. There are locals that are declared but never read, or that only copy another variable. There is a stale arithmetic comment, a pair of commented labels for a score term that no longer exists, and a wordy explanation of bossH. I want this tidied so that each remaining name and comment reflects what the code actually does. Gameplay, spawning, tracker assignment and scoring must behave exactly as they do now.

In the brick-spawning routine, `unusedCount` is declared as zero and never read. Right after the target brick is chosen, `objIndex` is set to `index`. `index` does not change between that point and the place where it is written into `trackers[slot][7]`, so the alias adds nothing. I'll drop both and store `index` directly. The tracker then still points at the same brick that just got the -(16<<10) upward kick and state 3 in `trackTable`.

In `computeScore`, `score_1` starts at zero and nothing uses it. The Chinese labels above and below it just enumerate terms: one is a miss-ratio item, and the other names the unattacked-count penalty that `unattackedPenalty` already describes. I'll remove the variable and both labels and keep `unattackedPenalty` and the score formula exactly as they are. In the tile-lifetime branch, the comment about (1 << 10) and (14 << 10) has nothing to do with the condition under it, which checks `trackTable[i][10] > 0` and `trackTable[i][13] == 0`. I'll delete it and keep the Chinese comments that explain the lifetime and the BOSS mode. The bossH comment can shrink to one line. It still needs to say that the value only offsets popups and the exclamation mark.

I'm not changing any behaviour here. Expressions, conditions and assignment order all stay the same. The only risk is that something else in the method reads `objIndex`, `unusedCount` or `score_1`, and the compiler will catch that because they are locals. A good regression check is to spawn a target brick and assert that the new tracker's index field points at that brick. I'd also compute scores for a few combinations of missCount, life and attacks and confirm the results, for example the 30 before clamping in the existing comment's example.